The settings test sets and checks the unit system with bare numbers like 0 and 1. A reader cannot tell which number means metric and which means imperial. The test should use the named unit-system values the preferences expose, so its intent is clear and it keeps working if those values change.

In listsPlacesWithFavouriteAndShowsStoredUnitsAndLanguage, the test calls prefs.setMetricSystem(1) to seed imperial units. It later checks getMetricSystem() against 0 after cancel and against 1 after accepting the port/imperial/English choice. Those literals encode an assumption about which integer stands for which system. If the mapping ever shifts, the test could still pass for the wrong reason or fail in a confusing way. I'll switch to Preferences.METRIC_SI and Preferences.METRIC_IMP, which the production class probably already defines for this purpose. I still need to confirm they exist and are accessible from the test. I'm not adding new constants here; only this file changes.

The language checks still use 0, 1 and 2. I'll leave those alone unless named equivalents turn out to exist, to keep the change narrow. Behaviour stays the same. Cancel must leave the SI default in place, and accept must store imperial. The test keeps pinning down exactly that, only spelled in named terms.